The photo upload task's listener contract is hard to read and easy to misuse. Its callback parameters have names like "nounce", "failureType" and "merged" that do not match the values actually passed: post id, an upload identifier, parent id, owner id and a success flag. The field holding the identifier is called "caption" even though it is not one. Implementers copy these names or invent their own. The parameter names should describe what is passed, so callers can rely on them. Behaviour should stay exactly the same.

Right now UploadPhotoTask stores a string in a field named caption, set from the constructor. notifyCompletion passes it to listener.onComplete as the second argument, after postId and before parentId, ownerId and a literal true. The progress callback passes postId, caption, parentId, ownerId and the computed percentage to onProgress. The UploadListener interface declares these slots under names like id, nounce, parent and failureType, and in onComplete the order reads nounce, id, postId, ownerId, merged. Apart from ownerId in onComplete, none of that matches the values passed. ProfileEditor already treats the string as an uploadId in its logging, so caption is probably the wrong name for it.

I'll rename the field and the constructor parameter to uploadId. I'll also rename the interface parameters to postId, uploadId, parentId and ownerId, and call the last argument of onComplete success, the name ProfileEditor already checks. I'm not changing parameter order or types, since that would quietly break every implementer. Only the names change, so the compiled contract and runtime behaviour stay the same. onUploadError becomes (postId, ownerId). I still need to check the place that calls it and confirm it really passes those two values in that order. If it doesn't, the new names would be just as misleading as the old ones.

Implementers should follow the new names so the code reads the same everywhere. That means ProfileEditor and MediaPostProcessor's photo callbacks. While I'm there, I'll also tidy the related names in UploadVideoTask's listener and the onSuccess and onFailure parameters. A test should build the task with distinct values and check that onProgress and onComplete receive postId, uploadId, parentId and ownerId in that order. It should also check that onComplete's last argument is true.